Choosing the "biaoqing" (standard definition) row in the definition picker does not switch to standard definition. It seems to hand back a different value, probably the current one. Picking that row should report standard definition to the listener, like the other rows do for their own qualities.

Today, onClick hides the panel for the view_definition_biaoqingRel row and then calls listener.setContent(getDefinition()). From the name, getDefinition() probably returns the definition that is currently set rather than the one the row stands for. If so, the listener just gets back the existing value and the choice does nothing. The comment above the switch describes the same behaviour, so it is misleading too. The row already has its own string in biaoqingStr, and that is the value the listener should get.

I pass biaoqingStr directly and update the comment so it says each row passes its own definition string. I keep setVisibility(GONE) and the null check on listener as they are. I still need to check that the gaoqing row and the other rows pass their own strings, and that biaoqingStr is assigned before the panel can be tapped. A test should tap the biaoqing row while another definition is active and confirm that setContent receives biaoqingStr and the view becomes GONE.